The timed polling coroutine is hard to read because its local state has meaningless generic names. One local is just "an atomic boolean" and another is just an integer, even though the first is the one-shot guard for who gets to finish the poll and the second counts failed user-info polls. That count feeds the logged and reported events. The constructor of the delayed callback it launches has the same problem in its parameters. Anyone reviewing the retry and reporting logic has to work out what each variable means before reasoning about it. Behaviour must stay exactly the same.

Today `invokeSuspend` in `TimedPollCoroutine` keeps two pieces of loop state, an `AtomicBoolean` named `atomicBoolean` and an int named `i`. It saves them into `L$0` and `I$0` before each suspension and restores them in each `case` of the label switch. The boolean is created false and handed to `TimedPollDelayedCallback` when `$launchJob` is set. The loop uses it through `compareAndSet(false, true)`, so that only one path gets to act. On success, that path cancels the job and finishes. On failure without a launched job, it invokes `$callback` with 2. The int starts at 0 and is incremented only after `apiResult.isSuccess()` is false. It is appended to the reported event strings, and a report goes out only when `i % 5 == 1`. On success it is appended to the `logEvent` message. So it is really the number of failed polls so far. Nothing in its name says so.

The whole problem is naming. The delayed callback already stores the flag in a field called `$completed`, yet the code that creates it calls the same object `atomicBoolean`. Its constructor takes `atomicBoolean` and `function1`. I want one name for the flag everywhere it appears. In the coroutine that means `completed`, matching the field. I also want `failedPolls` for the counter, so that the `% 5 == 1` throttling reads as "report on the 1st, 6th, 11th failure". The callback constructor's parameters become `completed` and `callback`, matching its `$completed` and `$callback` fields.

I am deliberately not restructuring anything. The method is a hand-rolled state machine with labelled breaks, and the suspension points depend on saving and restoring state through `L$0`, `L$1`, `I$0` and `label`. It would be tempting to pull the repeated save blocks into a helper, or to turn the labelled blocks into a plain loop. Either would be easy to get subtly wrong and would mix a behaviour risk into a readability change. So the renaming has to be purely local. The field names `L$0`, `I$0` and the `$`-prefixed captures stay as they are, because the restore logic in each `case` depends on them. The encoded strings passed to `StringDecoder.xorDecode` stay untouched.

Edge cases are mostly about completeness. The variable appears in every `case` branch and in every copy of the pre-suspension save sequence: the ones before `fetchRemoteState` and before `fetchUserInfo`, which each appear twice because of the loop structure, and the one before `delay`. It also appears in the concatenated report messages. A missed occurrence would simply fail to compile, since the old name would no longer be declared, so the compiler catches partial renames. I still need to check that no other `i` or `atomicBoolean` exists in the surrounding scope that a rename could capture or shadow. `job` and `result` keep their names because they already say what they are.

The other change needed is in `TimedPollDelayedCallback`. Only the constructor parameter names and the assignments to `$completed` and `$callback` change. The unchecked cast on the callback stays, and the call site passes arguments by position, so nothing outside these two places is affected. Other callers of that constructor probably exist only here, but a quick search is cheap.

Tests should show that behaviour is unchanged, not check the names. The useful things to pin down are that the callback fires exactly once, whether a poll succeeds or the delayed path wins the race. The launched job should be cancelled on success. The failure counter passed to the report calls should increase by one per failed poll, with reports only when the count mod 5 equals 1. When `$launchJob` is false, the first failure should invoke the callback with 2 and later failures should not. If such tests already exist, they should pass unmodified.